MainActivity carries a few small lint warnings that add noise and make the code harder to read. There is a redundant cast to CharSequence when building the toast, a needless toString() on a value that is already a String in the share message, and a bare SDK number in the version check. The wanted outcome is the same behaviour with clearer code that lint no longer flags.

I want to clear three warnings in MainActivity without changing behaviour. The toast helper casts toastMessage to CharSequence before passing it to Toast.makeText. It only needs removing if toastMessage is already a String or CharSequence, and that is probably so, since makeText picks the CharSequence overload either way. I still need to look at the parameter's type to confirm the cast does nothing. In shareApp, getString(R.string.app_name) already returns a String, so calling toString() on it does nothing and can go. The share text stays exactly the same. In the view setup, the check compares Build.VERSION.SDK_INT against a bare 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so the comparison stays strictly below 14 and devices below that level still get the grey #E0E0E0 background on checkButton.

I'm leaving the other casts alone, such as the (TextView) and (Button) casts on findViewById, because whether they are redundant depends on the compile SDK. This keeps the cleanup narrow. No other file has to change. A test would mostly guard against regressions: the toast shows the given text at the top with offsets 20 and 20, the shared text contains the app name and the package link, and the button colour is applied only below API 14.